The Maps People map activity no longer matches the rest of the module, so it fails to build. The binding helpers such as clicks and collectIn now live in the app.binding package. Several map, item-detail and routing view models and binders have new names. The selection config now exposes the location rather than an external id. The activity also gets its dependencies by casting the application to BookingDependencyProvider, which the module no longer uses. The activity should compile against the current names and register a binder for each current view model. It should take its dependencies from the shared process-wide holder, so the map screen works again.

Today the activity imports clicks and collectIn from a bare binding package. It registers binders keyed by MpMapInitializingViewModel and RouteViewModel, and builds them from MpMapInitializingBinder, MapItemDetailBinder, ItemListBinder, ButtonBinder, RouteBinder and RouteStopsBinder. It reads mapItemSelectionConfig.externalId when it hands selection data on. Its lazy dependencies property casts application to BookingDependencyProvider and calls getDependencies on that. Every other binder has moved its helper imports to app.binding. The routing code now uses RouteDirectionsViewModel throughout, including RouteDirectionsState, RouteCreationFunction and RouteLegUpdateCoroutine. So this file is now the one that lags behind, and it will not compile.

The fix is mostly to line the names up. I point the helper imports at app.binding. I switch the map-initializing key to MapInitializingViewModel with InitializingMapViewBinder, and the route key to RouteDirectionsViewModel with RouteDirectionsViewBinder. RouteStopsViewModel keeps its key but is bound by RouteLegDirectionsViewBinder. MapItemDetailViewModel, ItemListViewModel and ButtonViewModel keep their keys and get ItemDetailBinder2, SubtitleBinder and ItemDetailBinder(0). The 0 passed to ItemDetailBinder is unclear to me, and I should check what that constructor argument selects before relying on it. The key that really matters is RouteDirectionsViewModel. RouteDirectionsState looks up binderFactory[RouteDirectionsViewModel::class.java] and throws "Unhandled ViewModel type" when nothing is registered. Registering under the old class would only fail at runtime, once a route is shown.

For dependencies I go through DependencyHolder.INSTANCE.getDependencies and pass application cast to TordelorApplication. I prefer this to putting the BookingDependencyProvider interface back on the application. The holder already owns the single shared graph, and it gains a clear() that drops the instance so the next getDependencies builds a new one. The existing comment in onCreate says the shared graph is cleared only on a fresh start. That fits a holder the activity does not own better than a graph hung off the application. I still need to check what the savedInstanceState == null branch actually calls now. The cast keeps the same failure mode as before. If the hosting application is not a TordelorApplication, the first read of dependencies throws, so any embedding app has to provide that type.

The selection call passes mapItemSelectionConfig.location where it used to pass externalId. That only works if the callee's parameter in that position now takes the location. I need to look at the receiving signature so I am not passing a value of the wrong type or meaning in that slot.

onDestroy has to remove exactly the keys onCreate adds, because the registry is shared. I update the map-initializing and route entries there to the new classes. The other keys are unchanged, so those removals stay as they are. If a removal is left on an old class, a dead binder would stay registered after the activity goes away.

A test should check a few things. After onCreate, the registry has an entry for each of the nine view model classes, and the factory for RouteDirectionsViewModel yields a RouteDirectionsViewBinder. After onDestroy, none of those keys remain. Reading dependencies twice should return the same instance from DependencyHolder. After the fresh-start clear, a later read should build a new one. Finally, a selection config with a location set should pass that location through to the map item selection.